When copying a bundled database out of the assets fails partway, both database helpers log the error but can leave a partial or empty file behind. On later calls the file exists, so no new copy is made and queries run against a broken database. A failed copy should leave nothing behind, so the next call copies again.

Today prepareDatabase in CallDatabaseHelper and BankDatabaseHelper checks whether the file exists and calls copyDataBase only if it does not. copyDataBase creates the FileOutputStream before it opens the asset. So if the asset is missing, or a read fails mid-copy, an empty or truncated file is already on disk. The IOException is logged and swallowed, and the open streams are never closed. On the next call the existence check passes and the bad file stays for good. I want two things. First, copyDataBase uses try-with-resources so both streams close on success or failure. Second, the catch in prepareDatabase calls deleteDb, so the existence check fails next time and the copy runs again. I still need to confirm that deleteDb is harmless when the file was never created. I keep the log-and-continue behaviour and do not rethrow, because callers probably rely on it. While I am in these classes I also close the cursors in the query methods.

The test builds both helpers with a context whose getAssets returns the system assets. Those assets lack the bundled databases, so opening the asset fails after the output file has been created. The test checks that neither "call" nor "data_bank_list.sqlite" remains in the folder. Then, using the real context, the call helper copies again and a lookup of "3001" with code "92" returns provider "Jazz".